Comments in RedChannelFragment, and in the related chatbox and channel fragments, refer to lifecycle methods and Firebase query calls by unclear short names like m0, c(), a(10) and b(). A reader can't tell which real methods these mean. The comments should name the actual Android lifecycle callbacks and Firebase calls, so the warnings about keeping paired queries in sync make sense.

In RedChannelFragment, the javadoc on `stopped` says no new channel lookup starts after m0. The javadoc on getDataRealtime says the chain of ref, c() and a(10) is rebuilt in m0 with b(childEventListener). None of these names match anything a reader can find. The teardown is really onDestroyView, and the chain is orderByValue() then limitToLast(10), later passed to removeEventListener. The note about keeping the two chains identical matters because removal only works on an equivalent query. That is exactly why the real names are needed.

I am changing comments only, so behaviour stays the same and there is nothing to test beyond the build still compiling. I keep the wording otherwise intact. The same stray names show up in sibling fragments. There I map m0 to onDestroyView, q0/o0/p0 to onStop/onResume/onStart, c() to getChildrenCount() and b() to isLoaded(). I still need to check that each mapping matches the real call at that spot.